The full-screen dialog cannot match the app's status bar today. It has no access to the application design settings, so it cannot take the configured status-bar colour and style and applies no branded appearance while it is open. We want the dialog to read those design settings when the fragment component sets it up, the same way the other dialogs there get their dependencies. Then its status bar can follow the app's design and not look out of place.

The fragment-level component already injects several dialogs. YLShareMenuDialog, for example, gets a PermissionManager built from the dialog and its lifecycle in injectYLShareMenuDialog. FullScreenDialog now has a generated injector interface, FullScreenDialog_GeneratedInjector, with injectFullScreenDialog. Its Hilt base class's inject() casts the component to that interface. So the component has to implement the interface and provide the method, or the cast probably fails at runtime.

The dialog needs one dependency, applicationDesignSettingsUseCase. It is an app-wide use case, so I take it from appComponent.getApplicationDesignSettingsUseCase() and do not build a new one per dialog the way PermissionManager is built. That keeps a single source for the design settings, the same one the activities probably read for edge-to-edge and status-bar styling. It also needs no dialog-specific arguments. The field must be visible to the component for the assignment to work. That has to be checked on FullScreenDialog.

The work in this file is small. I import FullScreenDialog and its injector, add the injector to the list of interfaces PartComponent implements next to YLShareMenuDialog's, and write the override with a short doc comment. Other code uses the settings: the new ColorUtil.colorOrDefault replaces a fully transparent, unset colour with a default. A test should check that after inject() the dialog's use case is non-null and is the app component's instance, and that the dialog can be created without a ClassCastException.